The navigator test is flaky. It checks Link with Editor first and then checks that double-clicking "Process Information" opens the element's editor. When link-with-editor's selection update arrives late, it can change the navigator selection during the double-click part. The Open handler or the opened editor then belong to the wrong element, and the test fails at random. The test should check both behaviours reliably, so that a red run means a real regression and not a timing accident.

Today the test enables linking, opens the editor for firstInfo, and waits until the viewer's first selected element is firstInfo. It then turns linking off, calls Ui.cleanUp, and single-clicks the "Process Information" child of `second`. It waits for the global OPEN handler to be an OpenProcessInfoEditorAction, double-clicks, and asserts that the active editor's input equals a ProcessInfoEditorInput for secondInfo. The trouble is that the link-with-editor machinery probably pushes a selection asynchronously. Waiting until the selection matches does not prove that no further selection event is queued. Turning linking off and cleaning up may not stop one that is already pending. A late selection of firstInfo can land between my click and double-click and skew the result.

I could add more waiting or try to flush pending UI work after disabling linking. But I do not know when such a delayed update stops, so any wait would be a guess. The simpler fix is to reorder: run the double-click check first, on a clean navigator that never had linking on, then call Ui.cleanUp and run the Link with Editor check last. A stray late selection then has nothing after it to disturb. The linked-selection wait still passes, because it only needs firstInfo to become selected eventually. I need to move the Ui.cleanUp call so it sits between the two sections. I also update the comment so it says why linking goes last.

The assertions themselves stay as they are. The test still pins down three things. The OPEN handler is an OpenProcessInfoEditorAction once the child is selected. Double-clicking opens an editor whose input equals the one for secondInfo. Activating firstInfo's editor with linking on selects firstInfo. Linking is still switched off at the end, so later tests are not affected.